In DevicePairDetailActivity, the setup helpers called from onCreate are named onCountdownStart and onCountdownEnd, but no countdown is involved. One reads the device-type info and builds the banner adapter. The other keeps the description in step with the selected image page. The misleading names make onCreate hard to read and the required call order easy to break. Each helper should carry a name that says what it does.

At present onCreate calls onCountdownStart, then initBanner, then onCountdownEnd. onCountdownStart pulls the "bundle" extra and its "device_type" parcelable. It throws a NullPointerException if either is missing, and it creates bannerAdapter. initBanner then hands that adapter to the pager. onCountdownEnd adds an OnPageChangeListener to mVpDeviceImg so the description follows the selected page. The names hide all of this. The comment about ordering and the comment in the adapter's instantiateItem both refer to onCountdownStart, so they read as if they were about timers.

I'll rename them to initDeviceInfo and syncDescriptionWithPage. This is a pure rename, and I won't reorder or merge anything. The order comment in onCreate stays true only if initDeviceInfo still runs before initBanner. The instantiateItem comment also needs the new name. It says the split of the "banners" string matches, so position stays below the array length. Both methods are private, so no callers outside the class should break. The same placeholder names appear in other activities, and they get their own descriptive renames. Nothing behaves differently. A test only needs to confirm that the activity still opens with a valid bundle, and that paging still updates the description.